Downloading a profile's images always ends in the success state, even when one of the images was not saved. Any error state set during the batch is overwritten. The final state should report an error whenever any image failed to save, so the UI does not claim everything downloaded.

Right now downloadAll sets LOADING, runs downloadAllBatch on the IO dispatcher, and then sets SUCCESS unconditionally. The existing comment admits this replaces any ERROR state set during the downloads. downloadAllBatch awaits every per-URL async job but returns nothing, so the caller cannot tell which downloads saved a file. I will have downloadAllBatch return the awaitAll result as a List<Any?>. downloadAll then sets SUCCESS only if every entry is non-empty, and ERROR otherwise. An empty string stands for "not saved". That convention probably comes from downloadAllDeferred, which changes alongside this and still needs a check that it really yields "" on failure.

I choose this over keeping the ERROR state set inside each download. Concurrent jobs racing on setState would make the final state depend on ordering. Computing the state once from the collected results is deterministic. Note that an empty URL array gives an empty list, and all() on it is true, so that case still ends in SUCCESS. Exceptions are still rethrown by awaitAll, so this code sets no state for them. A test should cover three cases: all paths non-empty gives SUCCESS, one empty path gives ERROR, and no URLs gives SUCCESS.